The loading indicator for a happening's other media gets stuck on whenever the request throws or returns an unsuccessful or empty response. Repeated scroll triggers can also start overlapping fetches of the same page. The spinner should always clear, and only one load should run at a time.

Right now getOtherMediaForHappening sets showLoading to true on the main thread and then launches an IO coroutine. That coroutine clears showLoading only on the success path, when the response is successful and the body is non-null. If appDataSource.getOtherMediaForHappening throws, the exception goes to coroutineExceptionUtils() and showLoading stays true. The same happens when the response is unsuccessful or has a null body, because nothing resets the flag. On top of that, the guard checks only canLoadMore, so a second call while a request is in flight fires again with the same page.

My fix is to also require showLoading.value != true in the guard. I wrap the data-source call so that on an exception it posts false and then rethrows, which keeps the existing handler in charge of reporting. I also add an else branch that posts false. I use postValue in both places because they run on the IO dispatcher. A test should check that showLoading ends up false after a throw and after an error response, that a call made while loading is ignored, and that page and canLoadMore are left unchanged on failure.